The same read-a-stream-into-a-stream loop is copied by hand into several places: saving a picked picture, writing the app icon, saving an update download, and reading network or image responses. We want one shared copy routine so these call sites stop duplicating buffer-and-close logic and behave consistently.

In TCActivity, getPicFromIntent opens the picked content's stream through getContentResolver(), opens a FileOutputStream on path, then loops a 4096-byte buffer until read returns -1, closing out and then in. The same loop appears in DQApplication, TCAppUpdate (with an 8192 buffer), TCNetUtil and TCImageView, with small differences. Some close both streams. Others close only the input, around a ByteArrayOutputStream. I am adding a static copy(InputStream, OutputStream) to TCUtil. It reads into a 4096-byte buffer, writes everything out, then closes out and then in. This matches the order most callers already use.

Closing a ByteArrayOutputStream does nothing, so the network and image callers can still call toString or toByteArray afterwards. Streams are still left open if an IOException happens partway through, as they are today. I am not adding try-with-resources, so cleanup on failure stays as it is. TCActivity then drops its InputStream import. A test should copy a payload larger than 4096 bytes and check that every byte arrives and that both streams end up closed.